The contact form's submit handler starts each of its five requests (PAN, mobile field, email field, mobile submit, email submit) through a helper with an unclear name. That call takes two nulls and a trailing 3. Nobody reading it can tell that it is a plain coroutine launch, or which context and start mode it uses. The call should read as the standard kotlinx launch, with the context and start mode spelled out. Behaviour must not change: each request still runs in the view lifecycle scope and is cancelled when the fragment's view is destroyed.

Today the submit listener runs its checks, and the first failed check stops the flow. On success it takes `frag.getViewLifecycleOwner()`, gets its lifecycle scope through `LifecycleOwnerKt.getLifecycleScope`, and calls `P8.i_2.c(scope, null, null, request, 3)`. The request is one of `PanSubmitRequest`, `MobileFieldRequest`, `EmailFieldRequest`, `MobileSubmitRequest` or `EmailSubmitRequest`, then it returns. In the inner branch, a mode other than "m" or "e" does nothing on submit.

The problem is readability. The name `P8.i_2.c` is unclear. The two nulls with a trailing 3 probably mean "use the default context and the default start" for the two optional parameters, but a reader has to guess that. It is also unclear what the call returns.

I will call `BuildersKt.launch` directly, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Java cannot use Kotlin's default arguments, so both have to be given explicitly. These are the library defaults for `launch`, so behaviour should match what the helper most likely did. I am not adopting the dispatcher choices some other call sites use, such as `Dispatchers.getIO()` or a `CoroutineScope` built on `Dispatchers.getMain()`. This listener never passed a dispatcher, and keeping the view lifecycle scope keeps the existing comment true: requests are cancelled when the view is destroyed. I am also not switching to the fragment's own lifecycle scope, which other handlers use, because that would let a request outlive its view.

Edge cases:
- The early returns after each launch stay.
- The silent no-op for an unknown mode stays.
- The returned `Job` is ignored, as the helper's result was.

For imports, I need `EmptyCoroutineContext`, `BuildersKt` and `CoroutineStart`. `LifecycleOwnerKt` is already in use here. The same helper is being replaced across other listeners and handlers in the same pass. Any remaining callers in the project still need a look so the wrapper can eventually go.

A test should confirm that each of the five success paths launches exactly one request of the right type, in the view lifecycle owner's scope. It should check that the request is cancelled once the view is destroyed. It should also check that failed validation launches nothing, and that an unrecognised mode launches nothing. The test should install a test Main dispatcher so the lifecycle scope can dispatch.